The weather parser breaks on devices whose language is not English. Sunrise and sunset arrive as 12-hour times such as "06:45 AM". When the device locale uses different AM/PM words, parsing fails and the current conditions are lost. The UV index lookup in the hourly block has two problems. If some hourly entries are skipped, it can read the wrong entry. If no entries qualify, it crashes. Parsing should work the same in every device locale. The UV index should come from the hourly entry actually closest to now, or be left unset when there is none.

Today, sunrise and sunset are built by joining the day from "date" with the API's 12-hour time. The result goes through SimpleDateFormat("yyyy-MM-dd KK:mm a", Locale.getDefault()). The "a" marker matches against the default locale's AM/PM strings. On a non-English device the English "AM"/"PM" does not match, and a ParseException leaves parse2. The API's text is English whatever the phone's language is, so the locale belongs to the data format, not the user. I'll pin both sunrise and sunset formatters to Locale.US. A device-locale fallback or catching the exception would only hide the failure.

In the hourly block, arrayList gets a parsed Date only for entries that pass a condition inside the loop. So its positions drift from jsonArray2's positions whenever an entry is skipped. The code then takes arrayList.indexOf(the minimum) and passes it straight to jsonArray2.getJSONObject. That silently reads the wrong hour's uvIndex. I'll record each accepted loop index in a parallel list alongside arrayList. Then I map the chosen position back to the real array index.

The other edge is an empty arrayList. Collections.min throws on an empty collection, so I'll guard it. With no candidates, indexOf becomes -1 and jsonObject5 is an empty JSONObject. The has("uvIndex") check then simply skips, and current.uvIndex stays as it was.

Tests should pin these cases:
- Sunrise and sunset parse correctly with the default locale set to something like French or German.
- A hourly array whose first entry is skipped yields the uvIndex of the correct later entry.
- An hourly array with no qualifying entries parses without throwing and leaves uvIndex unset.